This is a small tidy-up of the verification routine in `Verif`. The local variable holding the age of the latest measurement is named in the plural, although it holds a single elapsed time. The crue and pluie comments still carry leftover step numbers "3)" and "4)". Behaviour stays the same; the goal is to make the code read more clearly.

In `Verif`, the panne check takes `instantVerif / 1000` minus `last.t.epochSecond` and stores it in `agesMesure`. It then divides by 60 to get `minSansMesure`, which drives the branch at 120 minutes or more and the reset branch. The trailing comment already warns that this is elapsed time, not the entry timestamp. The plural name suggests a collection, which is misleading. I rename it to the singular `ageMesure`, and the only other use is the `minSansMesure` line right below. The "3)" and "4)" prefixes on the crue and pluie comments look like leftovers from an old numbered sequence that the panne section no longer follows, so I drop them and keep the rest of each comment word for word.

I rename rather than inline the expression into `minSansMesure`, because keeping the intermediate value keeps the "!!" explanatory comment attached to it. Nothing else depends on a method-local name. No thresholds, conditions or prefs writes change, so existing tests of the panne, crue and pluie paths should pass unchanged and no new test is needed.